When the sign-in calendar is added as a list header without layout params, it does not span the full width. The month grid ends up narrower than the screen and looks wrong. The calendar should always fill the width its parent offers, wherever it is placed.

SigninCalendar is a LinearLayout that builds its month from TextView cells, which are centred by gravity. If a parent, probably a list that wraps a header without layout params, measures it with an AT_MOST width spec, the LinearLayout sizes itself to its content. So the month shrinks instead of stretching across the row. Relying on every caller to set MATCH_PARENT params is fragile, because the header case is exactly where callers forget.

I'll override onMeasure. When the width mode is AT_MOST, I turn the spec into EXACTLY at the same size before calling super. EXACTLY specs are left as they are. UNSPECIFIED also passes through unchanged, since its size carries no usable bound. The height spec is not touched. No other code needs to change. A test should measure the view with an AT_MOST width and check that the measured width equals the given size.